The live-scene screen, where users attach square photos and record short videos for a case, uses bare numbers to tie request and result codes together: 0xc9 and 0x79 for the requests, 1004 and 1005 for the picker results. Nothing says what they mean, so they can drift from the values the image picker and the rest of the app use. Some names also mislead: the video field holds a file path but is called a URI, and the square-photo string has an unrelated name. Users should see no change in behaviour.

Right now the fragment starts the image grid with request code 0xc9 and the video camera with 0x79. In onActivityResult it branches on result code 1004 for picked images and 1005 for the preview. It handles request 0xc9 in both of those branches, and 0x79 under Activity.RESULT_OK. The preview launched from the square list's item click also reuses 0xc9, and the comment there explains the reuse only in terms of those raw numbers. None of these numbers says what it is for. The 1004 and 1005 values are really the picker library's own result codes, copied in by hand.

The project already has named values for these. ImagePicker exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK, and AppConstant is expected to hold SAVE_LIVE_SQUARE and INTENT_QUEST_CODE_SHOOT. I want this screen to use them, so the codes come from one place and each branch reads as what it handles. I could declare private constants inside the fragment, but then this screen would still keep its own copy of values another module owns, and the picker's codes could drift from it. Using the shared names avoids that. I still need to confirm that RESULT_CODE_ITEMS and RESULT_CODE_BACK equal what the picker actually returns, probably 1004 and 1005. I also need to confirm that both AppConstant entries exist with values that are valid request codes for a fragment. Those have to fit the range a support fragment accepts, which 0xc9 and 0x79 do.

One edge case needs care. The preview is started through getActivity().startActivityForResult rather than the fragment's own method. So the result reaches this fragment only if the host activity forwards it. If the host activity, or anything else, matches on the literal 0xc9, changing this file's value without changing that code would break the preview round trip. I'll look for other uses of 0xc9 and 0x79 before settling on SAVE_LIVE_SQUARE's value. Inside this file the start and the case labels all switch to the same constant together, so they stay consistent. The case labels in the switch need compile-time constants, so the AppConstant fields must be static final primitives.

While I'm here I'll fix two names. The field videoUri holds an absolute file path built from AppDir.APP_ROOT, the uuid and a timestamp. The actual content URI is produced separately by FileProvider.getUriForFile, so I'll call the field videoPath. In the case-bean assembly, caseTop builds the comma-joined square picture paths passed to setScenePicturePath, so casePicture fits better. The comments that cite 0xc9, 1004 and 1005 get reworded to use the names.

Behaviour must not move. The video branch still creates the file before launching the camera and asks for quality 1 with a 15 second limit. On return it adds the path only on RESULT_OK when the file exists. The null-data guard still skips every branch. The trailing-comma trim on the picture string is untouched, and it still runs only when squareList is non-empty.

A test should pin down the round trips. A picked-items result under the square request code must update the square list. A preview-back result under the same code must replace the list with the returned images. A RESULT_OK from the shoot request must append the recorded path only when the file exists. It should also check that the saved scene picture path keeps the comma-joined form with no trailing comma.